The Dagger factories that build the database and DAOs, and DaggerAppComponent itself, take their module as a type `AppDependencies`, imported from `unnamed`. That type does not match the module the factories are named for. The graph should accept the app's `AppModule` directly, so the component and its providers line up with the real module.

Right now `AppModule_ProvideDbFactory` holds a `public final AppDependencies module`. Its constructor, `create` and `proxyProvideDb` all take that type, and `proxyProvideDb` calls `instance.provideDb(application)` through `Preconditions.checkNotNull`. The sibling factories for `getCityDao`, `getMenuStream`, `getUserInfoDao`, the network service and the executors follow the same pattern, and so do DaggerAppComponent's `appModule` field, its constructors and `initialize`. The module type is the odd one out. The factory class names all say `AppModule`, but the parameter type comes from an unclear `unnamed` package.

I plan to retype everything to `AppModule` and drop the `unnamed.AppDependencies` import. That is better than adding an adapter or keeping both types, because the method calls (`provideDb`, `getCityDao` and the rest) stay the same. I still need to check that `AppModule` really declares every method these factories call, and that it resolves without an import, probably because it is in the same package. In `initialize` I rename the parameter to `appModule` and update the comments that mention AppDependencies. Every factory and every component call site has to change at once, or the build breaks. A build plus a test that constructs the component with an `AppModule` and gets the database would confirm the wiring. The test should also check that a null from `provideDb` still raises the NullPointerException with the same message.